The shared base class for the answer-and-video views no longer lines up with the player library, the exam web bridge, the reward-state singleton and the host interface it implements. It configures the video player through the wrong objects, and its overrides for auto-next, the cover flag and touch forwarding do not match what the interface expects. The subclass is already written against the current names. The base class should configure the player through the library's own configuration entry point and satisfy the current interface, so the answer video screen builds and behaves as before.

Today `initViews` builds a configuration with `ExamRepository.newBuilder()`, sets verbosity, a main-thread scheduler and a render provider, and hands the result to `RxSubscriber.install` before creating `MyVideoView`. That is not how the player is configured. The player library has its own configuration builder and manager, so the options never reach the player this way. The other points of friction are names. The interface now declares `setAutoNextEnabled` and `setSoundEnabled` rather than `onAutoNextChanged` and `onShowCoverChanged`. It also expects a `dispatchTouch(MotionEvent)` method. The web bridge call is `pushState`, not `notifyStateChange`. `VideoRewardState` takes the exam total through a setter. The subclass already uses the plain field names `completed`, `autoPlay`, `looping`, `showCover` and `sessionActive`, and calls `pushState`, so the base class has to match that surface.

For the player I use `VideoViewConfig.newBuilder()` with `setLogEnabled` driven by `FeatureFlags2.isVerboseMode()`, plus `setPlayerFactory` and `setRenderViewFactory`. I pass the built config to `VideoViewManager.setConfig`. This has to run before `MyVideoView(context)` is constructed, so the order inside `initViews` stays the same. I could have kept a small adapter that maps the old builder onto the new one. That would only keep a configuration path the player never reads, so I am dropping those imports entirely.

The auto-next timer currently calls `markCompleted(true)` when the view is not completed and auto-next is on. I switch it to assign `completed = true` directly, which matches how the subclass sets the flag. The guard on `completed` and `autoNextEnabled` stays as it is. I still need to check whether `markCompleted` did anything beyond setting the flag, such as notifying the web side. If it did, that side effect is lost here and has to be restored some other way. For the interface, the two setters keep their bodies: one sets `autoNextEnabled`, the other sets `showCover`. The name `setSoundEnabled` writing `showCover` is unclear, and I will look at the interface contract to confirm that is really the intended mapping. The new `dispatchTouch` simply delegates to the existing `Ill1ll`, which calls `super.dispatchTouchEvent`. That avoids duplicating the forwarding logic.

The subclass changes go in together, and any other implementer of the interface probably needs the same renames. The `STATE_COMPLETED` branch keeps the same arguments, including the trailing `true`, and only the bridge method name changes. The web callback still copies `correctTotal` and `currChallengeCorrect` as before, and now sets the exam total through its setter.

Tests should confirm that the player config is applied before the video view exists and that the verbose flag reaches logging. The timer should mark completion only when the view is not already completed and auto-next is enabled. The completed state should push to the bridge with the final flag set to true. A web callback should update all three reward counters. Finally, a touch passed to `dispatchTouch` should reach the parent's `dispatchTouchEvent` exactly once.